On a record's screen, the "Related actions" dialog breaks when the screen is recreated while it is open, for example when the device is rotated. The system brings the dialog back, but it no longer lists the record's related actions, so the user cannot pick one. After recreation the dialog should still show the same actions, such as "Call customer", and picking one should open that action's form with its prefilled fields, the same as before rotation. Rotating the device while choosing an action is common, so the dialog needs to survive it.

Today ContextualRelatedActionsDialogFragment.newInstance fills an instance field, the `links` list, with each related action link that is both HasLabel and AbstractCdt. The fragment manager recreates a DialogFragment with its no-argument constructor and only restores its arguments Bundle. A restored dialog therefore starts with an empty `links` list and offers nothing. The links have to be stored somewhere the system saves, which means the arguments.

AbstractCdt is not Parcelable, so I plan to serialize each link as typed JSON. In newInstance I call JsonConverter.toJson on link.toTypedValue() with a JsonContextCreator context, and store the strings as a string array list under an args key. In onCreate I rebuild the list with Utils.createCdt, using the TypeService from the application's session manager. That works both the first time and after recreation, so onCreate is the only path that fills the list. The other option would be to have the activity hand the links back to the fragment after recreation, but that couples the two and is easy to get wrong on timing. The label filter stays in newInstance, so only labelled links are encoded. newInstance now needs a TypeService, so the caller in RecordDetailsActivity has to pass screen.session.getTypeService(). I still need to check that the round trip keeps the link's type and its prefilled values.

The test should sign in, open a record with one related action, and wait for the "Related actions" menu entry to appear. It then taps the entry and calls recreate on the ActivityController, then idles the main looper. It should assert that the latest dialog is still showing, that its items are exactly "Call customer", and that clicking the item shows the action form with Topic set to Renewal on the recreated activity.